The blog search screen stops working properly in a few situations. If I search "abc", clear the box and type "abc" again, the second search never runs. If a search request fails, the error kills the whole search pipeline, may crash the app, and no later query is ever searched. Requests for queries the user has already typed past keep running, and the search subscription outlives the screen. Searching should stay responsive all session: repeated queries after clearing should run, failures should hide the spinner and show a warning, and stale work should stop.

Right now `searchArticles()` wires `publishSubject` through a 1000 ms debounce, then a filter that drops empty strings and, for anything else, posts `showProgressBar` to the UI thread and logs a "Searching" event, then `distinctUntilChanged`, then `switchMap` into `search(s)`. Because empty strings never reach the duplicate check, the sequence "abc", "", "abc" looks like "abc", "abc" to `distinctUntilChanged`, so the second one is dropped. Worse, the filter has already shown the progress bar and logged the event for that dropped value, so the spinner probably stays up with no request behind it. The comment above the chain even describes this as intended, so it needs rewriting along with the order.

Moving `distinctUntilChanged` directly after the debounce fixes both problems together. It then sees "abc", "", "abc" as three distinct consecutive values, the empty one is filtered afterwards, and both "abc" values reach `search`. Only values that are truly going to be searched pass through the filter, so the spinner and the analytics event line up with real requests. Still, a value repeated right after itself, with no clearing between, is searched only once and shows no spinner.

The second problem is error handling. `search` builds an `Observable.create` around a Retrofit `enqueue`, and `onFailure` calls `e.onError(t)`. `switchMap` forwards that error downstream, terminating the chain, and `subscribe` is given only an `onNext` Consumer, so the error goes to RxJava's global handler, which probably crashes. Even if it didn't, the subject would have no subscriber left. I'll add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())` so it runs on the main thread, hides the progress bar and shows the message through `ContentToastHelper.showMayaWarningToast`, followed by `retry()`. I'd rather use `retry` than turn each failure into a value inside `switchMap`, since the result type is `ArticleListPOJO` and I don't want a sentinel object flowing into the adapter code. An unbounded `retry` is fine here because resubscribing to a `PublishSubject` replays nothing; it just waits for the next keystroke, so there is no tight loop. A side effect is that resubscribing resets `distinctUntilChanged`, so the user can retype the same query after a failure and it will run, which is what I want. `getMessage()` can be null, so I should check how the toast helper handles that.

Third, cancellation and lifetime. When `switchMap` switches to a newer query it disposes the old inner observable, but the Retrofit call keeps going. Keeping the `Call<ArticleListPOJO>` in a local and registering `e.setCancellable(searchCall::cancel)` ties them together. A cancelled call reports through `onFailure`, so that path must check `e.isDisposed()` before calling `onError`, or a cancellation would look like an error after disposal. `onResponse` probably should get the same guard; I need to look at what it emits. I'll also store the chain's `Disposable` in a field and dispose it in a new `onDestroy` override before `super.onDestroy()`, so no callback touches a destroyed activity.

Other things to check: what the no-network `else` branch in `search` emits, since it now also flows into the error handling if it errors, and that the existing analytics list additions in `onFailure` are still wanted on cancellation.

Tests should pin down that "abc", "", "abc" produces two searches, that the same value twice in a row produces one search and no spinner, that a failed call hides the spinner, shows the toast and leaves later queries working, that switching queries cancels the in-flight call, and that destroying the activity disposes the subscription.